The listener that opens the edit screen from a product row's edit button in ShopProductListActivity is named EditProductClickListener2. The "2" suffix says nothing about its role, so readers cannot tell it apart from other edit listeners. Give it a name that reflects its purpose without changing its behavior.

Right now each product row in ShopProductListActivity wires btn_product_edit to a new EditProductClickListener2, built from the row's ProductViewHolder and its OrderProductMeta. The class is package-private and its Javadoc says it edits a product from the detail view. The numeric suffix is the only problem. It hints that some other edit listener exists and tells nobody which one this is. I'm renaming it to ShopProductEditClickListener, which ties it to the shop product list, and moving the file to match. I'm not merging it with any other edit listener, because that would be a behavioral change and needs its own look.

The constructor keeps the same holder and product parameters, so the call site in the adapter only needs the new name. The fields and click behavior stay as they are. Because the class is package-private, references elsewhere should be rare, but I still need to search the project for any remaining EditProductClickListener2. A compile check is the main test. A quick manual tap on the edit button should confirm it still opens the same edit screen.